The lifecycle overrides in ClassInfoFragment use placeholder parameter names such as paramBundle, paramView and paramInt. These say nothing about what the values are, which makes the fragment harder to read and review. Related classes have the same problem. The parameters should get meaningful names that match Android conventions, with no change in behaviour.

In ClassInfoFragment the BaseFragment hooks take parameters with generic names. initData receives paramBundle, initView receives paramView, onViewClick receives paramView, and onNetSuccess and onNetFailed each receive paramInt. I'm renaming them to savedInstanceState, rootView, v and requestCode. The requestCode name is my reading of the int the net callbacks get, and I should confirm it against how BaseFragment invokes them. Only initView actually uses its parameter, for findViewById on R.id.recycler_view_classinfo, so that call has to switch to rootView. The other bodies either ignore the parameter or are empty.

Java overrides match on signature, not on parameter names, so this is purely a readability change and can't alter dispatch. I'm deliberately not touching BaseFragment's abstract declarations here. I'll apply the same cleanup in the other classes that carry similar names, such as PhotoViewActivity's isViewFromObject and TimelineFragment's scroll listener. No new test is needed beyond checking that the project still compiles and the class-info list still renders.